The USB descriptor-walking loops in the card terminal and card reader code are cluttered. Each list element is first pulled into a throwaway Object variable and only then cast, and one cast repeats a type the variable already has. The code should read cleanly, with each element cast directly where it is fetched. The behaviour of finding the HID interface and endpoints must not change.

In ICCardTerminals, the nested loops run over configurations, interfaces and altsettings from raw ArrayLists. Each element goes into a temporary such as configObj, interfaceObj or altObj before being cast to USBConfigDescriptor, USBInterfaceInfo or USBInterfaceDescriptor. Those temporaries are never used again, so they only add noise. At the end, `descriptor = (USBInterfaceDescriptor)altsetting` casts a variable that is already declared as USBInterfaceDescriptor. ICCardUSBReader repeats the same pattern with endpointObj before casting to USBEndpoint. I am folding each get into its cast and dropping the redundant cast. I considered switching to generics or for-each loops, but getInterfaces, getAltsettings and the other getters return raw ArrayLists, so that would reach into other classes. A straight cleanup keeps this change local and behaviour-neutral.

Nothing semantic changes. The casts still run at the same point and would throw the same ClassCastException on a wrong element type. The loop bounds, the HID_CLASS and bInterfaceSubClass test, and the rule that the last matching altsetting wins all stay the same. The other changed files probably need the same treatment. Existing tests that enumerate a reader's descriptors should pass unchanged. A useful one would check that the same interface descriptor and endpoints are picked as before.